The Reversi logic test stops once one player has had to pass. It never checks the case where all of one colour's discs are gone, so neither side can move and the game must end. Extend the test to cover this end of game, including the final message and score.

The existing test in ReversiLogicTest plays a sequence through the `joue` helper. It checks that the game is not over, that `getPlayer2()` from the ReversiGameState is the current player, and that 52 zones are still empty. That covers a pass, but not the rule that the game ends early when neither player can move. The clearest way to reach that state is to wipe out all white discs, because then black has nothing left to flank either. I'll continue the same game with a further list of coordinates and keep the return value of the last `joue` call as `fini`.

The test should require `fini` to be true after the last move. It should also compare `table.endDialog()` to the exact list of winner text, colours and counts: "Bien joué joueur Noir", "Blanc", "0", "Noir", "25". Pinning white at 0 and black at 25 confirms the score is counted at the early finish and not only on a full board. I still need to check that Arrays is imported in the test file.